The fast scroller's animator listener still refers to the scroller's fields by their old names, indicatorView and animator. Those fields are now called handleView and handleAnimator, so the listener no longer matches FastScroller. The listener needs to follow the renamed fields so the project builds again and hiding the handle still works.

On both cancel and end, FastScrollerAnimatorListener sets the scroller's view to visibility 4, which is View.INVISIBLE, so it keeps its layout space. It then clears the scroller's animator reference so a new animation can start. The view that fades out is the drag handle, so the names handleView and handleAnimator describe the fields better. The listener has to use those same names to keep compiling against FastScroller. I'm changing only the field references. The visibility value, the null reset and the comments stay as they are. I'm not adding a shared helper for the two callbacks, because that would be a separate refactor.

I still need to check that FastScroller really declares handleView and handleAnimator with access this listener can reach. I also need to check that nothing else still uses the old names. A test should confirm two things: after an animation ends or is cancelled, the handle view is INVISIBLE, and handleAnimator is null, so a later show or hide can start a fresh animation.